The dialback listener interfaces are hard to read and review. In CallbackPullInviteResListener, the proxy methods and onTransact use opaque parameter and local names: i, i2, parcel, parcel2, and obtain for the outgoing Parcel. The same style runs through the sibling listener interfaces in the dialback package. Anyone checking whether the marshalling on one side matches the unmarshalling on the other has to work out what each variable is.

I want these names to follow the usual Binder conventions, so the transaction code, request data, reply and flags can be told apart at a glance. The failure callback's int argument should read as an error code. The wire format and behaviour must not change.

Today the Proxy side of CallbackPullInviteResListener obtains a Parcel into a local called obtain. It writes the interface token, then either the long array and int array or a single int, and calls mRemote.transact with code 1 or 2 and flag 1, so no reply parcel is used. It recycles the parcel in finally. On the Stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) branches on i. For 1 it enforces the interface and reads createLongArray then createIntArray. For 2 it reads one int into onPullInviteFail. For 1598968902 it writes the descriptor into parcel2. Any other code goes to super.onTransact. Nothing is wrong with the behaviour. The problem is that parcel against parcel2 and i against i2 say nothing about request against reply or code against flags, so a reviewer has to map them by position every time.

So I'm doing a rename only. In onTransact the names become code, data, reply, flags, which matches the Binder.onTransact signature readers already know. In the proxies, obtain becomes data, so the outgoing parcel has the same name on both sides of the call. The int argument of onPullInviteFail becomes errorCode in the proxy and in the interface declaration. Nothing in the visible code says the int is an error code, but the method name and the int type probably mean it is one.

I considered renaming jArr and iArr in onPullInviteRes too. Nothing in the code says what the longs and ints stand for, though: uids, timestamps and statuses are all plausible. A guessed name would mislead more than the current one, so I'm leaving those two alone. The same goes for the i and i2 parameters on sibling methods such as onActive and onPullInviteSuccess.

The sibling listeners in the same package, AppShareInvitePullListener, CallbackActiveResListener, CallbackPullResListener and probably others, get the same treatment in the same pass. That keeps the package consistent. Parameter names are not part of the AIDL wire contract, and Java overriding does not care about them, so implementers of onPullInviteFail elsewhere keep compiling with their own names. I still need to check that no reflection or generated code refers to these parameter names.

The edge cases to keep exact are the ones the existing comments describe. A null array written by writeLongArray comes back as null from createLongArray. The read order must stay longs first, then ints. The one-way flag 1 and the null reply argument to transact must stay as they are. The descriptor string and the 1598968902 branch must be untouched. A test should round-trip through the Stub: call the Proxy with non-null arrays, with null arrays and with a failure code, and check that the Stub implementation receives identical values. It should also check that INTERFACE_TRANSACTION writes the descriptor into the reply.